AppDispatchers does not compile: its two properties use the unclear names a_2 and b_2 from kotlinx.coroutines.scheduling, which don't resolve against the coroutines library. It should expose the library's real default and IO schedulers so code reading these dispatchers builds and runs.

Today AppDispatchers declares defaultDispatcher as b_2.y and ioDispatcher as a_2.x. Neither name matches anything in kotlinx.coroutines.scheduling, so the file fails to build. The schedulers these properties are meant to hold are the library's DefaultScheduler and DefaultIoScheduler objects. The other files in this pass get the same treatment, for example ArrayQueue, DispatchedTask and systemProp in the event loop and the main dispatcher loader.

The simpler route would be to type both properties as CoroutineDispatcher and read them from Dispatchers.Default and Dispatchers.IO, with no suppression. I keep the concrete types instead, because callers may depend on them. The cost is that both objects are internal to the library. The file needs INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressed. It also needs EXPOSED_PROPERTY_TYPE, because a public object now exposes internal types through its properties. This ties the file to the coroutines version in use, since internal names can change between releases.

A test should check that each property resolves to the matching library object. It should also check that a coroutine launched on each one actually runs.